The result events published by the user-info service carry their data in private fields with no way to read them, so anything subscribed to them can only learn that an event arrived. The visiting card screen is being moved off the old player-count result onto the user-info result, and it has to read the query type and the returned user. The other results also need to be readable by their subscribers: the user list, master level, nickname, signature, birthday, sex, avatar, zone photo and similar ones. Subscribers should be able to read these values without changing the events themselves.

Every nested class in UserInfoEvents holds only private final fields that its constructor fills. Nothing outside the class can read them. That has not mattered so far, because the visiting card presenter subscribed to ResponseModels.CountBeanResult and read getQueryFrom and getPlayer from it. I am now switching that presenter to query through getProfileManager().queryUserInfo and to subscribe to UserInfoEvents.UserInfoResult. It will not compile until that result exposes the query type and the user.

I am adding plain read-only getters and not opening up the fields. The classes are immutable value holders that get posted to several subscribers, and getters keep them that way. A few getters are named for what the caller wants, not for the field. On UserInfoResult, getType returns type, getPlayerId returns userId, and getUserBean returns user. MasterLevelResult exposes its level through getBean. The nickname result's text is the nickname on success and the error on failure, so its getter is getMessage, with a comment saying that. The signature result's text comes back through getSignature. Where a subscriber will probably only need one or two values, I add just those. For example, the last class gets isSuccess and getPosition but nothing for its message or imageId. I can add more when a caller needs them.

Callers need to know a few edge cases. getUserBean can return null when the query fails. The presenter already handles this: it shows a toast and only refreshes the view when getType is 1. The text-style getters mean different things depending on isSuccess, so callers should check isSuccess first. I will also go through the other subscribers that are moving to these events, such as the profile, level, avatar and photo screens. Each should use the matching getter, and I will make sure none of them still needs a field that has no accessor yet.

A test should build each event with distinct constructor values and check that every getter returns the matching argument. That matters most where the names differ, such as getType and type, getPlayerId and userId, getUserBean and user, and getSignature and text. For UserInfoResult it should also check the null-user case. It is also worth checking that the presenter updates the view only when the type is 1.